StudentProfile and Staff each carry an identical hand-written Parcelable implementation that serialises the object to a JSON string with Gson and reads it back. This duplicated boilerplate has to be copied into every model that travels this way. The JSON-over-Parcel behaviour should be written once and shared, while parcelling results stay exactly as they are now.

Right now StudentProfile implements Parcelable directly. Its CREATOR calls new Gson().fromJson(in.readString(), StudentProfile.class), newArray returns a sized array, writeToParcel writes new Gson().toJson(this), and describeContents returns 0. Staff has the same block, with only the class name changed. The class comments each say the model "travels through a Parcel as its JSON", so the pattern is intentional. It is just duplicated. I'll move it into a base class, JsonParcelable, that does the writing and returns 0 from describeContents. It also gets a static generic creator(Class) factory. Each model keeps its own public static final CREATOR field, because Android looks that field up on the concrete class. A base-class CREATOR would not be found.

One caveat: Gson serialises this by reflection, and it should still see only the subclass fields. That holds only if JsonParcelable declares no instance fields, so I'll keep it stateless. newArray has to build an array of the right runtime type, probably through java.lang.reflect.Array.newInstance. A test should round-trip a StudentProfile and a Staff, including their Subject lists, through a Parcel and compare the fields. It should also check that newArray's result can be cast to StudentProfile[]. Other models parcelled the same way probably need a look too.